Three small things go wrong in oneSearch. A search containing characters like '&' or '#' is sent to the engine unescaped, so a term such as "salt & pepper #1" gets cut short or misread. The About/help page is handed to the WebView in a way that lets a '#' in its HTML cut the page off, so the end of the text (the credits link) can go missing. Tapping a special link such as a YouTube one on a phone with no app to open it should simply do nothing and leave the results on screen.

Today the search URL is built by appending the raw searchTerm to url[currentEngine] and passing that to loadUrl. Anything the URL parser treats as special goes through untouched. An '&' starts a new query parameter, a '#' starts a fragment, and the rest is lost. I'll run the term through Uri.encode before appending it. That escapes spaces too, so a plain "java tutorial" now loads as java%20tutorial. The tests that pinned the unescaped form, including the recent-searches ones, have to expect %20. The saved recent search should stay the raw text the user typed, and the main test should check that with a term that has '&', spaces and '#'.

OneSearchHelpActivity fills helpContent and calls loadData. That call treats its data like a URL, so a '#' in a link truncates the rest of the page. Escaping the HTML by hand would be fragile. Using loadDataWithBaseURL with a null base URL hands the HTML over as-is. The help test then reads getLastLoadDataWithBaseURL. Besides the opening text it should assert that the page ends with the final "Sam Roe</a><br>", so truncation would show.

In the WebViewClient, links that go to an external viewer call startActivity with ACTION_VIEW when n > 0. If no app can handle the scheme, that throws ActivityNotFoundException and probably takes the activity down. I'll catch it and drop the link quietly, which is what already happens to a link with no '?'. The test can turn on checkActivities on the application shadow, fire a second vnd.youtube link, and assert the activity isn't finishing.